Repository and flow-provider code ties local variables and public return types to concrete flow implementations such as ContentFlow and CacheRequest. Callers should see plain Flow instead. Then the way a flow is built can change without touching every declaration that holds or returns it.

In this provider, the paginated bill-group stream comes from ApiUtilsKt.asFlow wrapping a ResourceFromResponsePaginatedCoroutine. It is stored in a local typed as ContentFlow. That only needs to be a flow, because it is one input alongside the categories Flow from categoryStore.stream(), and those feed the combined transform built from BillsCombineContinuation. Holding the concrete type couples this code to whatever asFlow returns today, which is the coupling I want to drop. So I am widening the local to Flow. The construction and the combine stay as they are.

The same narrowing shows up across repositories: getAccounts, observeTransactionExtension and observeCategorySpending return CacheRequest, and locals like accountsFlow or progressFlow are typed ContentFlow or CacheRequest. I am changing those to Flow in the same pass. Where a ContentFlow is still constructed directly, I keep the constructor and only widen the declared type.

The interfaces AccountRepository and TransactionRepository probably need matching signatures, and callers that rely on CacheRequest-specific members still need a look. Tests should confirm that the emitted values are unchanged, since only the declared types change.